Background resolution of video URLs for marks sometimes stops for good. If fetching the page script fails or returns nothing usable, every later mark in the queue waits forever. Marks queued while another is being taken off can also be lost or cause errors, and a second worker can start. Failures should skip the current mark so the queue keeps draining.

startIterator hands a Runnable to ThreadManager. That loop stops when there is no network. While loadingUrl is false it takes the head of markRecordList through a ListIterator, passes it to webViewLoadUrl and removes it; otherwise it sleeps 1000 ms. loadingUrl is probably set true when a load starts and cleared by the page callback. In webViewLoadUrl, two paths leave it stuck at true: the branch where the video-js lookup gives no script, and the catch block. The catch block skips runOnUiThread, so no callback ever clears the flag and the worker sleeps forever. I will clear loadingUrl on both paths, and return early on the first one so nothing reaches the WebView. The mark is still removed, so a failure drops that item and the loop moves on.

The worker reads and removes from the list while other methods, probably synchronized on this instance, add to it. So I will wrap the iterator, load and remove in a synchronized (MarkVideoUrlUtil.this) block. I will also set runningTask inside the synchronized startIterator, before dispatching, so a quick second call probably cannot start a second worker. That check still needs a look. Tests should show that a failed script fetch or an exception does not block later marks.